The minion subclass constructors, CollectorMinion among them, use parameter names that do not match what they actually receive. For example, a chest coordinate is labelled "tier" and the chest world is labelled "walking". They should all use the same, accurate names as the base Minion, so callers stop passing values into the wrong slots.

CollectorMinion's constructor takes a UUID, three doubles, a String, a MinionFace, three more doubles, a String and three ints, and forwards them unchanged to the Minion constructor. The names are the problem. They claim the slots hold tier, chestX, chestY, walking, switchTool, st and disappeared, but the positions probably mean chestX, chestY, chestZ, chestWorld and then stat, level and hunger. Every slot's type already matches, so the compiler never objected. Because of that, a caller reading the signature could easily put values in the wrong order. The sibling classes disagree with each other too: some say "level, hunger, stats" and others use coordinate or owner-name labels.

I am only renaming the parameters, to ownerUUID, minionFace, chestX/Y/Z, chestWorld, stat, level, hunger. I am not reordering them. The forwarding order stays identical, so runtime behaviour does not change. Reordering would silently swap ints for every existing caller. I still need to check the Minion base and the loaders, in the files not covered here, to confirm the real order is stat, level, hunger. I also apply the same names to the other subclasses and fix the Seller and Spawner javadoc. A test should build a CollectorMinion and assert that the chest location, stat, level and hunger land in the matching fields.